OpenVPNProfileActivity, the saved-profiles screen, pulls its helpers from a scattered set of packages with unclear names. Its base activity, click handler, theme helper and profile model come from places that other activities name differently for the same thing. Edge-to-edge and window-insets setup also goes through local wrappers rather than the standard AndroidX calls. This makes the screen hard to read and keeps it out of step with the sibling activities being cleaned up alongside it. The screen should build against one consistent set of package locations and class names, with the same behaviour as now.

Right now OpenVPNProfileActivity extends b_2 from androidx.nemosofts. It wires the add-profile button with a0_2(this, 12) and imports AppDataCloser from common and VpnProfile from model. In onCreate it forces landscape, calls super, enables edge-to-edge through EdgeToEdgeHelper.enable, and attaches InsetsPaddingHandler(2) to theme_bg through InsetsCompat.setOnApplyWindowInsetsListener. None of this is wrong in behaviour. The trouble is that the names are unclear and the packages do not agree across screens. AboutUsActivity, for example, gets AppDataCloser from base, and GalleryActivity gets its edge-to-edge helper from display.

The sibling activities are moving to one layout. AppDataCloser lives in app.util and models in app.model. The base class is BaseActivity and the click dispatcher is ActionHandler. Insets and edge-to-edge go straight through androidx.core.view.ViewCompat and androidx.activity.EdgeToEdge. I could keep the local wrappers and only rename them, but they only pass calls through. Calling the AndroidX APIs directly removes a layer and matches what ProfileActivity and NotificationsActivity now do. So in this file the work is mostly imports, the extends clause, the two edge-to-edge and insets calls, and the button listener constructor. The call order in onCreate stays the same: orientation, super, edge-to-edge, then the insets listener.

Some things I leave alone. The y0_2 back-press callback keeps code 10 and is registered on the OnBackPressedDispatcher as before. The c_2 Glide import also stays, even though its name is unclear too. The integer 12 given to the click handler must still select the same action, so I need to confirm that ActionHandler keeps the dispatch mapping a0_2 had. The same goes for app.model.VpnProfile being the same type that VpnProfileStore and GalleryAdapter expect. Otherwise the ArrayList of profiles could stop matching at compile time. Every other user of the old packages probably needs the same treatment so the old locations can go away.

A test should pin down the behaviour, since the structure is what changes. The activity should still open in landscape with theme_bg padded by the type-2 insets handler. The add-profile button should still open the same flow. The list should still reload in onResume, and the empty-state text should still appear when there are no saved profiles.